The local music picker reads the device's songs on the main thread when it starts. On a large library this freezes the UI behind the loading dialog. Songs should load in the background, the list should fill in once they arrive, and the existing editor tests should keep passing reliably under that asynchronous behaviour.

Right now SelectLocalMusicActivity calls loadSongs() directly after showing the loading dialog. MusicLoader.load runs on the calling thread, which is the main thread, and only the adapter update gets posted. I am moving that call onto a plain new Thread so the query happens off the main thread. The posted result then updates the adapter back on the main thread. The doc comment on loadSongs has to change to say it runs on a worker thread.

The catch is VideoEditorTest. The music-picker test does one idle() after setup and then clicks position 0. With a worker thread, the adapter can still be empty at that point, so findViewHolderForAdapterPosition(0) would probably return null. The test should wait for the load to finish, using the same polling pattern the earlier test already uses. It sleeps 10 ms and idles, up to 200 times, until the adapter's item count is nonzero. After that it idles the main looper for a second of simulated time, so posted work and any follow-up layout get flushed. I am adding the same one-second idleFor to the first test after its polling loop, since its posted work could probably land late in the same way. The test still checks that clicking the first song returns result code 200.